The PIN entry component's view binding only gives access to the container that holds the dots. The four dots themselves cannot be referenced directly, even though the layout gives them their own ids. The component code is also in the middle of a package move and still points at a binding field and an import path that no longer match the layout. The binding should expose each of the four dots as a typed field. It should fail with the usual "missing required view" error if any dot is absent. That way the PIN screens can compile and reach the dots reliably.

Right now ViewPlumPinComponentBinding holds only rootView and llPinDrawablesContainer. bind() looks up that one container by id, breaks to the missingId label if it is null, and constructs the binding from it. PlumPinComponent reaches each dot by walking the container's children. It casts each child to FrameLayout and takes child 0 as a PlumDotView. The component also still refers to a dotsContainer field, which this binding does not have, and it imports the binding from the keyboard package instead of com.renterio.ui.databinding. The layout declares pdv_1 through pdv_4, so the binding should carry them.

I'll add four final PlumDotView fields, pdv1 to pdv4, annotated @NonNull. They get extended constructor parameters and are assigned like the existing field. In bind(), each gets the same findViewById and null-check pattern after the container lookup. The id variable must be updated before each lookup so the error names the missing dot. The alternative is to keep reaching dots only by child index, which ties every caller to the FrameLayout-wrapper structure. Typed fields fail early and clearly if the layout drifts. I'm leaving the component's index-based loops as they are for now and only renaming dotsContainer to llPinDrawablesContainer and fixing its imports. Switching those loops over to the new fields can come later.

Other callers need updating too: the splash binding and SplashFragment import paths, and the renamed component methods onDigitAdded and onDigitRemoved, with the reset case calling the existing setAllDotsError(false). Nothing outside bind() calls the binding's constructor, since it is private, so its growing signature touches no other caller.

A test should inflate the layout and check that bind() returns non-null pdv1 to pdv4 of type PlumDotView. It should also check that a layout missing one of them throws a NullPointerException naming that id.